The back arrow and the "我知道了" button on the rule detail screen are wired to a listener class under a generic click-listener name, though both only close the page. The class should carry a name that says it closes the screen, so the wiring reads correctly. The same is wanted across the app's other detail screens.

Right now RuleDetailActivity gives both exits a RuleDetailClickListener. The header back icon gets it with argument 0, and the bottom "我知道了" button gets it with argument 1. The comment already says one class serves both buttons and the second argument tells them apart. The generic name hides what the listener is for. The feedback detail screen does the same thing with its own generic listener name. I am renaming the listener classes across several screens, so I want this activity to point at RuleDetailCloseListener.

I am keeping the two call sites and the 0/1 argument as they are. The comment explaining the argument stays accurate. Splitting the class into two listeners would change behaviour that the rename doesn't need to touch. The listener class itself also has to be renamed, and any other references to the old name need a look so nothing still uses it. Beyond a clean build, a test should check that both the back icon and the bottom button still close the activity.